When the server answers a request with error code 3, the app shows the server's message and opens the login screen, but the user stays locally logged in. The stored session should be cleared for code 3 so the app state matches what the server says.

Today handleResponseWithExtra in BaseFragment treats codes 3 and 6 the same way. It toasts result.getMsg() and opens LoginActivity. It deliberately does not post UPDATE_UI, and the doc comment says it does not log out. Code 3 probably means the session is no longer valid. If so, leaving UserStore's user data and login state in place means other screens still treat the user as signed in. That lasts until they log in again or hit another failure. Code 6 apparently does not call for dropping the session, so I keep it as it is.

Inside the shared branch I add a check for code 3 only. It calls UserStore.getInstance(getActivity()).logout() and then setLoginState(false), before the toast and navigation. Splitting the branch would duplicate the toast and navigation for no gain. I update the doc comment and still skip posting UPDATE_UI. One thing still needs a look: whether logout() already resets the login state. If it does, the second call is harmless. A test should pin down two things. A code-3 response leaves UserStore logged out with login state false and opens login. A code-6 response leaves the stored user untouched.